The fields and methods of LevelScene carry names that mislead. The PeachActor lives in a field called `effects`, the MenuLayout of accessory buttons and icons sits in `background`, and the SceneDirector is in `hud`. The animation builders are named after wave shapes, though they play the peach's reactions such as a jump, a hop, a pet or a boo. I want these renamed so that each name says what the member holds or does. The wallpaper tests reach these public fields, so they must keep compiling and go on checking the same behaviour.

Right now LevelScene keeps three public collaborators with names that have nothing to do with their types. `background` holds a MenuLayout with `rowButtons`, `iconSprites`, `optionSprites` and `selectionSprites`. `effects` holds the PeachActor, which owns `eyeLeftFrames` and an `offsetX`. `hud` holds the SceneDirector. Inside the class, the private builders `buildSpiralWave`, `buildPulseWave`, `buildZigzagWave`, `buildDoubleRingWave`, `buildRingBurst` and `buildSpinnerWave` animate layer1 or a sprite, and all but `buildRingBurst` first check an eventTracker status. Their names describe imagined shapes, not the peach's actions. Anyone reading WallpaperTest would think `scene.effects.eyeLeftFrames` is a particle thing, when it is really the peach's eyes.

I'll name everything by role. The MenuLayout becomes `accessories`, PeachActor becomes `actor`, and SceneDirector becomes `director`. The singletons become `settings` and `state`, and the sprites become `bodySprite` and `shadowSprite`. The builders become animateBoo, animateFunnyFace, animateHii, animateJump, animateHop and animatePet, matching status 17, 15, 6, 12 and 1 for the checked ones. animateHop has no status check. The Javadoc that mentions buildStageLevel1/2 needs to name the song animators instead. I'm renaming in place rather than adding getters, because the tests and GameLayer already read these fields directly. Wrapping them would add surface without making anything clearer.

There are other call sites to follow. GameLayer.updateOffsets calls `levelScene.pauseEffects()`. That name hides what the call does, since GameLayer calls it from `updateOffsets`, so the LevelScene method gets that same name. The null guard for levelScene stays as it is. Other classes that touch `hud`, `background` or `effects` probably exist too, and I still need to search the project for them before I'm done.

In WallpaperTest the changes are mechanical, but they are where breakage would show. The visibility check for the accessory rows reads private fields by name through `field(...)`, now on `scene.accessories`. The selection sprite check and the `eyeLeftFrames` check move to `accessories` and `actor`. The eyes-follow-sparkle test gets its PeachActor from `levelScene.actor`. The orientation test reads `offsetX` reflectively from the actor. Because `field` goes through reflection, a missed rename in MenuLayout or PeachActor would fail only at runtime. That makes running these tests the real check.

The tests should pin down behaviour that stays exactly as it is. In landscape at 1280×800 the actor's `offsetX` is 160, and it is 0 after returning to 480×800. Only row button 2, icon 4, option 1, selection 0 and eye frame 5 are visible at the start. The sparkle and eye tracking still works. No assertion values change, so every test passing after the renames is the evidence that only names moved.